The time-to-next-life countdown is computed in two places: the lives HUD and the board's lives display in the game screen. Each has its own copy of the 30-minute rule, the capacity check and the clamp at zero. The two copies can drift apart and show different times. I want a single source for the countdown so that both displays always agree.

Today `PowerHud.draw` reads score item 130 into `lastPowerTime`. If `getPowerCount()` differs from `powerCapacity`, it computes 1800000 ms minus the elapsed time, divides by 1000 and clamps below zero to zero. `MainGameScreen` repeats the same arithmetic inline through the static `PowerHud.scoreInfo` and `PowerHud.powerCapacity`. The one difference is that it casts the whole subtraction to long rather than the stored value first. For the values involved this gives the same seconds, but it is exactly the kind of drift I want to end. I'll move the calculation into a package-visible method on `PowerHud`, `secondsToNextLife()`, and have both `draw` and the game screen call it on the `hud` instance. The game screen already holds that instance as `powerElem`. This is better than making the game screen depend on the HUD's static fields.

The method still writes `lastPowerTime`, as `draw` did. That means a call from the game screen now also updates that field. That side effect probably needs a look, but it matches what `draw` already does every frame. When lives are full, the result is 0. When the refill is overdue, it is also 0 and never negative. A test should pin down that 25 minutes after the stored time it returns 300. It should also return 0 at capacity and 0 past 30 minutes.